On the track-and-trace smart view screen, the loading indicator never goes away. Even after local order data loads and displays, the spinner keeps showing. Once local orders appear, the screen should stop signalling that it is loading, so users can see the content is ready.

When the view model starts, it sets loadingLiveDate to true and calls loadSmartViewContent. When the local mail data subscription delivers orders, the success callback stores them in localOrders, posts them to ordersLiveDate, and then sets loadingLiveDate to true again. The existing comment even says nothing in the class ever sets it to false. So the observer on the fragment side probably keeps the progress indicator up forever. The fix is to set it to false in that success callback, right after the orders are posted, and to update the comment to say the local load clears the flag.

The error callback only logs, so a failed local load probably still leaves the spinner on. I'm not changing that here, but it needs a look. I keep the direct value assignment to match the existing code and should check it runs on the main thread. A test should confirm that loadingLiveDate is true after start and false once local orders are emitted.